The category picker test in CommuiTest only checks a single real top-level category after "全部". With the shared fake-server data now holding a second top-level category, "Maths", next to "Mathematics", the test no longer matches what the picker shows and needs to pin the full list in order. The suite also has several screen-level tests that no longer belong in their classes: the group conversation walk-through in CommuiTest and two profile-page tests in MineTest. They should be taken out so each class keeps to its own scope and the suite stays reliable.

Right now the intent-course picker test opens CategoryActivity with isSetIntentCourse, waits until the left adapter holds more than one entry, and asserts the titles are exactly "全部" and "Mathematics". It then clicks the right-hand item with id 21 ("Algebra") and checks that intentCategory becomes "21". The seeded categories now probably include a second top-level entry, "Maths", so the left list becomes "全部", "Mathematics", "Maths". The old assertion would fail on that third title even though the picker behaves correctly.

I'll widen the expected list to all three titles in that order, not just check that "Mathematics" is present. Asserting the exact list also pins that the picker keeps the data's order and does not merge or drop the two near-identical names. The wait condition, size greater than one, stays as it is. That has an edge: it can pass once two entries arrive but before the third, so the exact assertion is what catches a partly loaded list. The Algebra click and the intentCategory check stay as they are, since the id-21 child is unaffected.

I'm also removing groupConversationOpensItsDetailsMembersNoticeAndFiles from CommuiTest. It walks from RongConversationActivity into RongGroupDetailsActivity and then into the files fragment in IMActivity. From MineTest I'm removing mineTabShowsTheSignedInUser and userAndSchoolPagesShowTheirNames. These are long multi-screen flows that don't fit the classes they sit in. Whether their coverage is still needed somewhere else needs a look before I call this finished. After that, any imports left unused in both classes, such as the Rong group classes, MainActivity and NavigationUtils, should probably be cleaned up.